The book search screen doesn't build. Its click handler compares the clicked view's id without ever reading it from the view. Its book list callback is typed against a listener interface that the book list adapter doesn't provide. Searching for books, and the dubbing, cache and on-demand actions on results, should work again.

In BookSearchActivity, `onNoDoubleClick(View v)` branches on `viewId` (starting with `R.id.iv_back`, then the search button and the "all" tab), but no `viewId` exists in that scope. The fix is to read it once with `v.getId()` at the top of the method, which keeps every existing comparison unchanged. The `bookListItemClickListener` field is typed as `BookListAdapter.ItemActionListener`, but the adapter's nested interface is `BookListItemClickListener`. That interface declares `onClickOnDemand`, `onClickCache` and `onClickDubbing`, and it is registered through `setBookListItemClickListener`.

I could rename the adapter's interface to match this one caller instead. I won't, because the adapter's name lines up with its setter, and other screens probably use it too. So I change the field and its anonymous class to `BookListItemClickListener`. I still need to check that the anonymous class implements all three callbacks with `int position`.

To verify, the project should compile. Tapping back, search and the tabs should take their branches. On a result row, each action should reach the matching callback with the right position.